When a visibility checkbox is toggled on the class diagram visibility tab, the diagram does not reflect the new setting right away. The choice should be written into the diagram's own settings as soon as the box is clicked. Then whatever refreshes the diagram from those settings picks it up at once, and the user sees the effect immediately.

Each checkbox on this tab is built by createVisibilityCheckBox, registered with registerComponent and added to its panel. Nothing connects the click to the diagram's style map, which is where the update path reads visibility settings. So a toggle probably only takes effect later, through some other apply step, or not at all. The fix is to attach an action listener to each box as it is created. The listener rebuilds the styles through fillStyleMap and copies them into ((UMLDiagram) target).getStyleMap(), inside a beginTransaction/commit pair on getModelEvent(), so the edit goes through the model's normal change path. I put this in the factory method because that covers every checkbox in one place, rather than wiring each key separately.

The listener must do nothing when isEventEnabled() is false. That probably covers the tab setting the boxes from the model, which should not write back into it. It must also do nothing when getModelEvent() is null. The listener writes the whole fillStyleMap result rather than just the one toggled key, which keeps the settings consistent with every box. A test should toggle one box and check that the diagram's style map holds the new value after commit. It should also check that a programmatic update with events disabled leaves the map unchanged.